The main pager setup takes its FragmentActivity under a parameter named `fragment`. The name is misleading, since the value is an activity and not a fragment. Other code does the same with names like `content`, `p0`/`p1` and `mmUserMoney`. The parameters should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The `ViewPager2.initMain` extension takes a `FragmentActivity` but calls the parameter `fragment`. It then passes that value straight to the `FragmentStateAdapter` constructor. Anyone reading it would assume a Fragment-scoped adapter, when it is really tied to the activity's lifecycle and fragment manager. I am renaming it to `activity` and updating its one use in the adapter construction. Nothing else in the function changes: user input is set from the flag, `offscreenPageLimit` stays 4, and the item count stays 4.

This is part of a wider naming cleanup. Other places get the same treatment, such as `ExitDialog`'s `content` and the `p0`/`p1` listener parameters in the ad utilities. Kotlin allows named arguments, so callers that pass `fragment =` by name would break. I still need to search for those call sites. Positional callers are unaffected. No test should need new assertions, because behaviour stays the same. A successful build and the existing pager behaviour are enough.